The test doc comments in JsBridgeTest still carry bare reference codes such as "J160-J178" and "(J11)". Nobody reading the code can resolve those codes. The comments should describe what each test covers in plain words that stand on their own, matching the cleanup in the neighbouring test and bridge classes.

JsBridgeTest's class comment opens with "J160-J178:" and then explains the bridge flow in plain terms. The page calls window.androidSystem's localRequest(requestid, data, datatype) and gets localRequestResult(requestid, json) back, and a save must reach the DeviceStandIn. The openWizard setup comment ends with "(J11)". These codes point at some outside numbering that the code does not define, so they tell a reader nothing and will go stale. The prose around them already says everything useful. The fix is to drop the codes and leave the descriptions as they are. Rewording the descriptions or moving the codes to a separate note would add churn for no gain.

The same cleanup happens in CommunicationClientTest and EcuRequestHandlerTest. There, "J196 on real answers" and "J179-J195" go away, and the bridge classes' "no job of this code" becomes "nothing in this code". This file should match them. Only comments change, so test behaviour stays the same and no new test is needed.